One test in the filter results test class writes into the shared product JSON in `AppConstants.jsonObject`, blanking a cashback end date, and then launches a second `FilterDataListActivity`. That change is never undone, so the later tests in the class, and possibly other classes, run against altered data. Their results can then depend on the order the tests run in. The check that a product whose cashback has no end date shows no cashback label should stay, but without changing shared state.

Right now `productWithOnlyOneCashbackDateShowsNoCashback` pulls the first product out of the static `AppConstants.jsonObject`. It sets `cashback_start` to a timestamp and `cashback_end` to an empty string. It then builds a fresh `FilterDataListActivity`, waits for five rows, and asserts that `tvCashback` on row 0 is `View.GONE`. Because the JSON is a process-wide static that is never restored, every test that runs afterwards sees "Dayflex Daily 10" with a half-filled cashback. That coupling is what I want gone.

I could restore the original values in a teardown or deep-copy the JSON before each test. But the fixture probably already has the case I need: the "Eyecraft Hard Case" product, shown at row 4 in the existing grid test, looks like it carries cashback with no end date. I still need to confirm that in the fixture data. If it holds, the simplest route is to assert `View.GONE` on that row's `tvCashback` inside the test that already renders the grid. That adds no extra activity launch, no extra wait, and no mutation. I'll add a short comment saying why that row is expected to hide the label, so the assertion doesn't look arbitrary.

With the old test deleted, the `JSONObject` and `AppConstants` imports are no longer used, so they go too. The new assertion has to run before the click on row 4 starts the next activity, while the row view is still bound. It pins down that a missing end date alone is enough to hide the cashback label. If the fixture ever gains an end date for that product, this assertion will fail and point straight at the data change.